EDI interchange metadata filtering selects nothing when the parsed EDI XML puts its SegmentGroup and Segment elements in a namespace. The bare element names in the XPath only match unqualified elements. Interchange resources should keep extracting their segment groups and non-envelope segments whether or not the document uses a namespace.

The interchange resource builds its filter expression from the standard. For ANSIX12 it selects every SegmentGroup plus every Segment whose name is not ISA, GS, GE or IEA. For EDIFACT it excludes UNA, UNB and UNZ instead. Because the steps are plain names like //SegmentGroup, XPath only matches elements in no namespace. A namespaced document from a namespace-aware parse therefore yields an empty result. I will match on local-name() for both SegmentGroup and Segment and keep the name predicates unchanged. That avoids declaring a prefix and so does not depend on the nsPrefix argument. The document resource's envelope filter needs the same treatment to stay consistent.

The test should run the import path, via importEDITransformation and getMetadata, with a real factory rather than hand-parsing with a default DocumentBuilderFactory. For both standards it should check that groups and non-envelope segments come through and that envelope segments are left out.